Favorites sync between profiles has two problems. It decides whether a favorite already exists in the selected profile by comparing slugs. Entries that are the same item can be added twice, and distinct items can be skipped, whenever slugs and identity disagree. Every failure is also reported as "needs upgrade": no session, unreadable preferences, or a rejected write. That misleads callers and the user. The sync should match favorites by their id. It should report a plain failure for any of these cases, and a success that carries the per-tab counts of entries added.

Today `ContentSync` reads the session, loads the current user's first preference set and fetches the selected profile's preferences. For each enabled tab it runs `diffBy` keyed on `it.slug` to find the entries the selected profile is missing. A disabled tab yields null with a count of 0. If nothing is new it returns early without writing. Otherwise it upserts only the lists that gained entries. Each failure exit, including a failed upsert, returns `ContentSyncResult.NeedsUpgrade`, and success returns `ContentSyncResult.Done(added)`.

The slug is a display-oriented key and probably not guaranteed unique or stable, so it is the wrong identity for deduplication. The id is what identifies an item. I am switching all three `diffBy` selectors to `it.id` rather than trying to normalise slugs, so the comparison relies on the real identity. The class doc comment changes from "matched by slug" to "matched by id".

The result also needs fixing. "NeedsUpgrade" describes none of the failure causes. The result types are moving to a sealed `ActionCoroutine` interface with `Done` and a `Failed` object, so `syncContent` will return that and use `Failed` at each exit that now says `NeedsUpgrade`. I keep the name because the types are defined that way, though it is unclear for a result type. `Done` currently wraps an `AddedItem`, but what the sync builds and returns is `AddedCounts`, so `Done` must hold `AddedCounts`. Callers that match on `ContentSyncResult` will need updating. Whether `ContentSyncResult` can then go away still needs a look.

Behaviour otherwise stays put. A success whose value is null is still treated as an empty profile, so every current favorite counts as missing. Disabled tabs never send a list. A zero total skips the write, and a failed write returns the same result as a missing session. Tests should cover three matching cases: two favorites with equal slugs but different ids are both added, an entry whose id already exists under a different slug is not added, and counts per tab reflect that. Tests should also cover the four failure paths returning `Failed`, the zero-added path returning `Done` without calling the upsert, and unchanged lists going to the upsert as null.